The support screen references a utility class, RadioUtils, that the project is consolidating under a different name. It also calls action bar methods r, u and t, whose meaning is unclear from the names. It needs to build against the current utilities and show a proper toolbar with an up/home button and a visible title. Feedback sending must keep working.

Today, when the send button is tapped, the Support activity takes the text from editText and passes it to RadioUtils.sendFeedbackEmail, then finishes. In onCreate, when a toolbar is present, it sets the toolbar as the support action bar and calls r(true), u(true) and t(true) on it. Those single-letter names say nothing about what they do. The feedback helper is also moving to AppUtils, as dpToPx does in TemeActivity. So I point the import and the call at AppUtils.sendFeedbackEmail. I also replace the three calls with the named ActionBar methods that fit this screen: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. SettingsActivity gets the same kind of readable calls.

Behaviour should stay the same: send still mails the text and closes the screen, and the title still comes from support_lbl. I still need to confirm that AppUtils keeps the same sendFeedbackEmail signature. getSupportActionBar is still dereferenced without a null check, but only inside the toolbar != null branch. A test should check that tapping send fires the email intent with the typed text and finishes the activity. It should also check that the toolbar shows the up arrow and the title.